The calc viewer's drawing code still types the document it draws as CalcDocument, while the views around it now keep a Workbook. Draw requests should carry the same Workbook the views hold, so the drawing path and the views share one document type again.

Today DrawRequest has a public field `document` typed as CalcDocument, next to `sheet` (a com.tf.cvcalc.doc.Sheet), `colorTable` and `layout`. BookView is switching its `book` and `model` fields from CVBook and CalcDocument to Workbook. RowHeaderView is moving from CVBook and CVSheet to Workbook and Sheet. Once that happens, a request filled from the view's model no longer matches CalcDocument, and DrawRequest is the odd one out. The simplest fix is to retype the field as Workbook and swap the import, keeping the field name `document` so callers that assign or read it keep compiling. I don't want a second field or an adapter, since that would leave two document types in the draw path.

Whatever fills or reads `request.document` still needs checking. Any CalcDocument-only method it calls has to have a Workbook counterpart, or those call sites break. The import of Sheet from com.tf.cvcalc.doc stays the same. Note that com.tf.spreadsheet.doc also has a Workbook, used by AutoFilter for XLS_MAX_ROW, so the import here has to be the cvcalc one. A test should build a DrawRequest from BookView's model and check that a sheet draws as before.